The back-stack reset in wsLibraryApplication passes a bare literal 1 as the pop flag to popBackStackImmediate, and only a comment explains it. That is hard to read and fragile. The call should name its intent directly: pop the first entry and everything above it, with behaviour unchanged.

The reset sets the currently-popping flag, and if getBackStackEntryCount() is above zero it calls popBackStackImmediate with the name of the entry at index 0 and the integer 1. Then it clears the flag. The 1 means "inclusive", but only the comment says so. A reader has to trust that comment or look up the support library. I want the framework's named constant, FragmentManager.POP_BACK_STACK_INCLUSIVE, which is defined as 1, so the behaviour stays identical. That requires importing android.support.v4.app.FragmentManager. It is probably the same class getMyFragmentManager() returns, but I should confirm that before relying on the import.

I could keep the literal and improve the comment. The constant is better because the code then documents itself and the comment can shrink to describing the effect. The empty-stack guard and the flag toggling around the pop stay as they are. A test should push several entries, trigger the reset, and check the count ends at zero, and that an empty stack is left alone.